The satisfaction feature (the tbb.FMan actions) does nothing useful today. Recording a user's satisfaction, recording an item, looking up a user's record for an item, counting the records of an item and fetching a record by its id all fail or return nothing. Each should work against the TBBFMan table: records are stored with their user, satisfaction and knowledge/notice reference, and queries return the matching rows or a count. This matters because pages that show and collect satisfaction for knowledge items and notices rely on these actions.

In the FMan DAO, every method builds its statement from an empty SQL string and passes it to the executor. The two batch inserts fill an argument row with a fresh UUID and two values, then call executeBatch with no statement. The count, the per-user item lookup and the lookup by id call getDataSet with no statement either. Nothing reaches TBBFMan. The service layer has a matching problem: apart from userId and F_PFuser, it reads every request field under an empty key. So both layers need fixing together. The service should read F_KnowOrNotice, F_KnowOrNoticeId, F_Satisfy, F_Know1, F_Know2, FEditId and FId by name, and the DAO needs real statements.

I am keeping the existing method signatures and argument order and only writing statements that fit them. The first insert binds FId, F_PFuser and F_Satisfy. The second binds FId, F_KnowOrNotice and F_KnowOrNoticeId, with FEditId as the kind and the item id as the reference. The method called update actually counts rows by F_KnowOrNotice and F_KnowOrNoticeId. Its name is misleading, but renaming it would also change the interface and the service. I alias the result as count, because the service probably reads that column back into its response. queryItem filters on user, kind and reference. queryDate selects by FId and passes the UUID straight through; the executor should bind it correctly, which is worth confirming.

The tests should go through the actions rather than the DAO. Inserting satisfaction should leave a row with that F_Satisfy for the user. Inserting an item should store its kind against its reference. queryValue should return the user's record and nothing for another user. queryCount should count every user's rows for one item, so two rows give 2. query should return a row by its id. Each test uses fresh UUIDs so rows from other tests do not interfere.